Viewers of a live stream have no way to send the streamer a gift. We want a gift option in the watch screen. It should show the viewer's coin balance and a catalog with prices, and refuse items the viewer can't afford. Once a gift is sent, coins move from viewer to streamer, a line in the stream feed shows the gift, and the viewer's wallet lists it as a gift debit. Gifting is the first way coins actually change hands, so every step needs to hold together end to end.

Today the watch screen has only the chat: the message list, a failure notice, a text field and a send button. Nothing lets a viewer spend coins on a stream. I'm adding a gift toggle next to the chat send. It opens a sheet in the watch column with the balance, one button per catalog item labelled with name and price, and a send control. The sheet also shows the outcome: sent, failed, or not enough coins. Gift events appear as feed lines. My own read as the "mine" label; others read as the sender's name plus the gift label, followed by the gift name and "× quantity". The selection and send state probably belong in a sender object on the watch view model, not in composable state, so they outlive recomposition. Only the local confirm dialog stays in the composable.

The live test should cover the whole path against the fake server. Grant 120 coins and open Bob's stream. Picking the 200 Crown must show the not-enough message. Picking the 50 Star and sending must show the sent text and my feed line. The server balances must then read 70 and 50. One detail to handle: the sheet's send label reads the same as the chat's send, so the test clicks the first match. After that, go back twice, open Me, then Account, then Wallet. The wallet should show balance 70, a gift entry and -50. The wallet screen, its navigation and the server's grant and balances support probably still need checking or adding.